Closing the register agreement screen fails in onDestroy, probably with a null-pointer crash, and its WebView is never destroyed. It should be cleared, detached from its parent and then destroyed without error. Otherwise users hit a crash on exit and the WebView leaks.

onDestroy calls findViewById for wvAsti again at every step. It clears history and removes the view from its parent, then looks up wvAsti once more to call destroy(). By then the view is out of the hierarchy, so that lookup probably returns null. Because the result is a platform type, destroy() on it throws instead of being skipped. The same lookup-after-removal pattern appears in PassCaseDetailActivity, StarTeacherInfoActivity and StudyVideoDetailActivity, so they get the same fix.

Keeping the existing order of clearHistory, removeView and destroy, I look the WebView up once and hold it in a local that I use for every step. A null check on the view still makes the block do nothing when the layout has no wvAsti. Adding a safe call on destroy() would only hide the problem and leave the WebView alive. The cast of parent to ViewGroup stays as it is. A test should finish the activity, check that no exception is thrown, and check that the WebView is detached and destroyed.